When setting a keypad code, pressing OK before all four digits are entered wrongly moves on to the confirmation step, so setting the code fails or confuses. Also, typing past the fourth digit stops cancel from clearing the boxes. Both should behave sensibly.

In the OK handling, once the first box has something in it and we are on the first entry, `firstTime` is set to false before I check that `firstVal` has at least four characters. A short code therefore keeps its digits in the boxes but switches the screen to confirmation mode. The next OK is then treated as the repeat entry instead of finishing the first one. I will clear `firstTime` only inside the length check. The length guard already decides whether the first code is accepted, so this is simpler than adding a second flag or resetting the state afterwards. A test should type "12", OK, "34", OK, then "1234", OK, and expect "1234" saved under `KEYPAD_PASSWORD`.

For digit entry, `coun` selects the box through a switch. After the fourth box it falls into `default` and keeps growing. Cancel probably steps `coun` back down, so extra digits leave it pointing past the boxes and the first cancels hit nothing. Clamping `coun` to 4 in `default` drops the extra digit and keeps cancel on the last box. A test should take "13" followed by "456" and a cancel, and expect "134".